The paging repositories name their boolean `refresh`, and their comments say the summary is pushed only on non-refresh loads. That reads backwards: the flag probably marks a load-more request. Readers should be able to see that the summary goes out when the list loads from the start.

In MinePromotionUsersRepository, loadPage takes a boolean called `refresh`. The nested mapper calls listener.onUsersResponse(response) only when that flag is false. The comment repeats this as "only when refresh is false", which suggests the header data is skipped on a refresh. That is probably the opposite of what happens. The value the paging base class passes most likely means "this is a later page". So the full response goes to the listener on a first or refreshed load and not when more items are appended. I want to keep the behaviour and fix only the name and the comment. I'll rename the parameter to `loadMore` and keep the `!loadMore` check. Inverting the flag instead would mean touching every caller in PagedRepository.

BountyRepository has the same misleading `refresh` name in loadPage. It guards view.showSummary the same way, so I'll rename it there too. PagedRepository and any other subclasses still need a look to confirm what the argument means. The empty-list handling does not change. A test should check that the listener or summary fires for a first-page load and does not fire for a load-more.